In SmartphoneMenuFragment, two spots hold a value in a local variable that exists only to be passed along. One is the journal-update notification handler, the other the title text helper. Clean them up so the code reads directly, with no change in behavior.

In processNotification, the DOI from ParamsReader.getJournalDoi() goes into selectedJournal and is then copied into doiOfUpdatedJournal. Only the second name is used after that. The name selectedJournal is also easy to confuse with the field selectedDoi used in the same condition. In convertTextForTitle, the conditional result goes into out and is returned right away. Both are redundant locals of the kind static analysis tools flag. I assign the reader's value straight to doiOfUpdatedJournal and return the ternary directly.

I keep doiOfUpdatedJournal rather than inlining the getter call, because the value is used three times: in the null check, the equals comparison and the updateSubjournalButtons call. Reading it once keeps that clear. Behavior stays the same, including the null guards, and replacing the last space with a newline still leaves a string with no space untouched. A test could check that a string with spaces has only its last space turned into a newline and that a string without spaces comes back as is.